The contest list test stops once tapping a contest starts the detail screen with the right contest id. It never checks that the detail screen actually loads and shows its data. The test should also prove the detail screen renders its content, so regressions in that navigation path get caught.

Right now the test in ActivityListTest grabs the intent from run.startedActivity() and asserts that it targets CtsDtlAct and carries a Contest with id 6201 under "BUNDLE_KEY_CONTEST". That only proves the intent was built correctly. If CtsDtlAct crashes on startup, misreads the extra or fails to fetch from the stub server, the test still passes. I want the flow followed one more step: build CtsDtlAct from that same intent and wait for content it should display.

Robolectric.buildActivity(CtsDtlAct.class, next).setup().get() runs the real lifecycle with the real extras. Handing that activity to run.waitForText with "Blue Sharks" waits for the asynchronous load, so there is no fixed sleep. I'm probably relying on the stub server returning a team named "Blue Sharks" for contest 6201, and I still need to confirm that. RankingDrillDownTest gets the same treatment for PersonalLineupActivity, where it also checks that /entries/88242 is requested once.